Screen controllers that open items from a playback, and the device-side players, cannot drive an item player generically. There is no common way to pause, seek, replay, query position or duration, check whether play was requested, or release the playback. Every player should expose these controls through the base class.

Today ItemPlayer holds a private playback, a status and a getStatus accessor. Callers that only know the abstract type have no way to pause, seek, replay, ask for position or duration, or free the playback. The new controller for opening items, which holds an ItemPlayer, needs these calls. So does the Android player that plays files or streams, and it must reach the playback from subclasses. I add no-op defaults to the base class. pause returns false because nothing was paused. seekTo and replay do nothing. Position is 0 and duration is -1 for unknown. Subclasses then override only what they support, instead of every player implementing an interface.

isPlayRequested treats status 1 and 2 as preparing or playing. I should check that these values match the constants the subclasses set. release calls playback.release() and guards against a null playback. I make playback protected so subclasses can use it directly. Tests should cover the defaults, isPlayRequested for each status value, and release with and without a playback.